In the forgot-password flow, when a user verifies one number, goes on to the set-password screen, comes back, and then enters and verifies a different number, the new password gets applied to the first number instead of the one just verified. The account the user actually proved ownership of stays unchanged, and an unrelated account's password is overwritten. The password being reset should always belong to the number in the field at the moment its code is checked.

In ForgetPwdActivity.checkSMSCode_Success, mMobile is filled from cet_username only when it is still empty. After the first successful verification it keeps that value for the life of the activity. A later verification of another number still sends the old mMobile as "it_mobile" to SetPwdActivity, along with the new code from mCet_verify_code. So the number and code no longer match, and the reset targets the first account. One fix would be to clear mMobile when the user returns from SetPwdActivity or when the field is edited. That adds state handling in several places and is easy to miss. The simpler choice is to read the field on every successful verification, so the number always matches the code just checked. I can't think of a reason to keep the first number once the user has typed a new one. I still need to check whether anything else in the activity relies on mMobile staying fixed.

The test should drive one ForgetPwdActivity through two verifications: first for 13800000001, then for 13800000002. It should assert that the second intent carries 13800000002 and that completing SetPwdActivity stores "fresh222" for that user. It should also check that the first user's password is still "secret1".